The helper that turns a possibly-null request into a usable query is called `ODataValues.B0`, and the list-conversion helper is called `ODataValues.x`. Neither name says what the method does. Anyone reading a service call task or entity loader has to look up the helper each time. The goal is descriptive names at every call site across the project, with no change in behaviour.

Every operation wrapper here starts the same way. In this file, `ServiceCallTask` takes the incoming `request`, runs it through `ODataValues.B0`, and then attaches a `DataMethod` and a `ParameterCollection` before calling `service.e(...)`. From how callers use it, `B0` probably returns a fresh query when given null and the caller's query otherwise. `DataService` even calls it with a literal null and then sets fields on the result. Sibling code already hints at the meaning: `LeadFetchTask` stores the result in a local called `nonNullQuery`. So the clearest fix is to rename the helper itself to `nonNullQuery`, not to add comments at each site or wrap it in a new method that keeps the opaque one around. I'll also rename `ODataValues.x` to `asEntityValueList`, because it is used the same way, to coerce a `DataValue` into an `EntityValueList`.

This is a pure rename, so each call keeps its argument and its position. Both branches of `fetchEntityModel` change, as do the `getPainterUsername` and `spinWheelOfFortune` branches. The rename has to reach every caller in every file, including `DataService`, `LeadFetchTask`, `EntityLoader` and the loyalty and enrolment tasks. It also has to reach prose comments in `EntityLoader` that name the old helper, or those comments become stale. The compiler will catch any missed call site. A test should confirm that a null query still produces a usable query, and that a non-null query comes back with the operation attached to it exactly as before.